The ZQSB browser screen currently turns on WebView remote debugging unconditionally, so release builds expose web content debugging for every WebView in the app. Debugging should stay available in debug builds but be off in production builds.

Right now ZQSBBrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring its WebViewClient. That setting is static, so once this screen opens, every WebView in the process can be inspected through remote debugging, including in shipped builds. The existing comment already notes the process-wide scope, which is exactly why a hard-coded true is a problem here.

I want the value tied to whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to a BuildConfig.DEBUG check because the manifest flag is what the installed package actually reports, and it doesn't depend on which module's BuildConfig gets imported. I'll keep the comment but reword it so it says the setting is process-wide rather than that it enables debugging. Nothing else in the activity needs to change. To test, install a debuggable build and confirm the WebView shows up in remote inspection, then install a release build and confirm it does not.